In MyWebActivity2, the method that shows the network error view declares a local layout-params variable named `Params` with a capital letter. That breaks Java naming convention, looks like a class name, and trips style checks. It should follow lowerCamelCase so the code reads consistently.

Right now the error-display code in MyWebActivity2 finds `tv_no_info`, makes `rlNoInfo` visible, and sets the failure text. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions and stores it in a local called `Params`. That params object is passed to `mWebviewParent.addView(mErrorView, 0, ...)`. The uppercase name reads like a type, which is misleading, and linters flag it. I'm renaming the local to `params`. That's the smallest fix and it doesn't change behaviour. I'm not inlining the constructor into the `addView` call, because the two-line construction reads more clearly with a named variable.

The variable is local to this method, so the only other place to update is the `addView` call that uses it. The view is still inserted at index 0 with the same params. Since behaviour doesn't change, no new test is needed beyond a compile check. Other files in this cleanup probably have similar naming fixes, and I'll look at them separately.